The product form's total line goes stale: after I type a new rate or pick another unit, "Total:" still shows the figure it opened with, so I can't trust it before saving. Forms also lose input when their data loads late. On the complete-application form, a rate I change before the field's fertility map arrives disappears when the map loads. On the to-do edit form, a title typed before the form finishes loading is overwritten. Typed values and the total should stay current whenever the data arrives, and a rate changed on the application details should be saved straight away.

In AddEditProductViewModel the total string is built once, when the initial state comes from initValues, by calling getTotalValueWithType with the saved rate as a Float. updateRate copies only the new rate into the state. The rate-unit update copies only rateUnitId and selectedRateUnitIndex. Nothing refreshes totalValueWithType, so txt_total keeps showing the opening value however the user edits the product.

I could work the total out in the fragment from the edit text. That would split the formula away from the view model, which already knows the acres from initValues and the unit through getRateUnitById. I'd rather keep it in one place. So I'll change getTotalValueWithType to take the rate as a Double, which is the type updateRate receives and the type stored in the state, and call it from the initial state with savedRate converted. updateRate will then pass the unit already in the state with the new rate, and the unit change will pass the new unit with the current rate. Both calls happen before hasProductChanged runs, so the save-button logic still sees the complete updated state. If initValues is unset, the acres still fall back to 0, as the helper's comment says.

The other two problems have the same shape: state that loads late replaces what the user has already done. On the complete form, BaseApplicationFragment's view model probably rebuilds its UI state once fertilityMapPolygons arrives and copies the products back in from the stored activity. That throws away a rate edited in the meantime. The rebuild needs to keep the products the user has edited. For the to-do form, EditTodoViewModel.initArgs probably resets the title when it runs after typing has started, and it needs to keep a title that is already set. Both fixes are in files I still need to look at. The rate edit on the details screen should write through to the stored activity straight away, so the scheduled products sent to the server change without any other save.

The companion changes elsewhere, a separate notify key for the to-do edit form and deleting a copy whose details opened before it had a server id, come from the same sweep over load-order problems. Their tests live in ActivitiesJobTest.

For this test class, I'll give addProduct an optional total argument. Where a value is passed, it checks that txt_total reads "Total: " followed by that value after the unit is chosen. The Urea case, 80 lb/ac, should read 12000.00 lbs, which is the same figure the form's product row shows. A new helper, editRate, opens the only product by tapping Glufosinate 150, sets the rate, checks the total and saves, then waits to come back to the form it started from. The details test edits to 1.4 and expects "Total: 210.00 L". It then waits until both the row text and the stored scheduledProducts rate are 1.4, which pins down the immediate save.

On the complete form, the test first waits until the fertility map polygons are present, then edits to 1.2 and expects 180.00 L. After saving, it asserts that completedProducts carries 1.2. For the to-do case, the test types "Pick rocks" and then calls initArgs again with fieldId 2001, to imitate a load that lands late. It then checks that the uploaded record still has the typed title.